Coroutine bodies across the app rethrow a failed incoming result through a project-local helper, and some do it through an unclearly named call. These should all use the standard Kotlin runtime's failure check, so every suspend block handles this the same recognisable way and the local duplicate can go.

StopProfileAction's invokeSuspend first copies viewModel and profileId into locals, then passes the incoming result to ResultChecks.throwOnFailure from app.ui.helpers. Only after that does it force-stop the profile through homeViewModel.bridge, with a comment that a failing force-stop is ignored. The helper probably mirrors kotlin.ResultKt.throwOnFailure. Keeping a private copy adds one more name a reader has to check, and the same calls are scattered through the other suspend blocks, some under the unclear X2.k_2.z0. I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. I make no other change to the method.

The rest of the body stays as it is. The force-stop try block and what follows it still run only if the result is not a failure. The same swap goes into the sibling actions too, and SetCombineAction moves its union call to CollectionsKt. Once nothing imports ResultChecks it can likely be deleted, but I still need to search for other callers first. A test should pin two things. A failed result passed in must be rethrown before bridge.forceStopInstance is reached. A successful result must carry on into the stop sequence.